The comment-list code in the topic detail screen and the forum main screen uses "page index" names for methods that actually read, set or reset the `loadMode` state. That state means 0 idle, 1 first page, 2 next page. Yet the fragment also has a real page index that `nextPageIndex` advances. Readers mix the two up, including the scroll listener's comments. The names should say what they touch, so the load-more guard is easy to follow and harder to break.

In TopicDetailFragment, `resetPageIndexForComments` and `clearPageIndex` only set `loadMode` to 0. The public static `getPageIndex` and `setPageIndex` read and write `loadMode` too, and the doc comment above them already calls it the comment load state. Meanwhile `nextPageIndex` and the `pageIndex` passed to `SocialAPI.loadPostsComments` are the real page counter. So LoadMoreScrollListener appears to check and set a page index of 2 and then advance it, when in fact it sets the load mode and advances a separate counter. ForumMainFragment has the same issue with `resetPageIndex`, which also resets `loadMode`.

I will rename the accessors and helpers after `loadMode`. That means `getLoadMode`, `setLoadMode`, `resetLoadMode` and `clearLoadMode`. I am keeping the two private helpers in TopicDetailFragment as separate methods rather than merging them. They are called from different callbacks (post finished versus comments loaded or failed), and the goal here is naming only, not behaviour. No logic changes: the same field gets the same values at the same points.

The static accessors are public, so every caller has to follow. That includes LoadMoreScrollListener's condition and its setter call, whose comments I will reword to say "load mode". ForumMainFragment's `onCacheReset` must follow as well, though it calls that fragment's own private `resetPageIndex`, not the static accessors. Other callers of the old names in the project probably still need a search, since the build will fail on any I miss. A test should pin down that reaching the last row with `loadMode` 0 and adapter state 1 sets the load mode to 2 and advances the page once. A second scroll event before completion must not trigger again.